The festival and event model classes check constructor arguments and compare fields in equals through a project-local checks helper. Their hashCode methods call string-mixing helpers under names that differ from one class to the next. EventEntity is one of these and should match its siblings. It should use the standard Kotlin runtime intrinsics for the null-parameter check and the field comparisons, and the shared hashing helper's common mixing method in hashCode. Equality, hashing and the null check on the "event" parameter must behave as before. The aim is a consistent set of model classes that no longer depend on the local checks utility.

EventEntity currently imports util.Checks. It uses Checks.areEqual for every reference field in equals, from name through address, and compares id, type, state and isUserSubscribed directly. The constructor guards its EventResponse argument with Checks.checkNotNullParameter("event", eventResponse), which puts the parameter name first and the value second. In hashCode, the id is folded with (id ^ id >>> 32) and then chained with a multiplier of 31 through name, type, typeName, state and stateName. After that come promoVideoUrl, whose null check is written inline, the date and description strings, the lists, and the banners. The string steps go through HashUtils.mixString.

My goal is to align this class with the other model classes in the package. ContestInFestivalEntity and ContestResultInFestivalEntity are getting the same treatment. EventResultEntity already imports kotlin.jvm.internal.Intrinsics, and it is moving from a text.HashUtils combine call to hashing.HashUtils.mixHash. Once every model class uses Intrinsics and the one HashUtils entry point, the util.Checks dependency drops out of this package. I could keep Checks and just rename the hashing calls, but that leaves two equality helpers in use side by side. The sibling classes are moving to Intrinsics, so EventEntity should too.

The swap in equals is mechanical. Intrinsics.areEqual takes the same two operands in the same order, and the chain of conditions and its short-circuit order stay as they are. The null check needs more care because Intrinsics.checkNotNullParameter takes the value first and the name second. The call therefore becomes Intrinsics.checkNotNullParameter(eventResponse, "event"), and the name must stay "event" so the reported parameter does not change. Leaving the old argument order in place is probably a compile error rather than a silent bug, since the second argument would be an EventResponse where a String is expected. I'll still read the call carefully. Both imports move to the top of the import block, and the util.Checks import and the later HashUtils import go away.

In hashCode, I switch the name, typeName and stateName steps and the outermost endDate step from mixString to mixHash. The seed and the multiplier of 31 stay the same. The order of fields stays the same, so equal entities still produce equal hashes, provided mixHash handles a string and a null the way mixString did. That is probably the case, but I still need to check it in HashUtils. The promoVideoUrl step is written inline and does not change. The list steps through ComposeNodeUpdater.mixList also stay as they are. The nested beginDate and description calls inside the datesHash expression also deserve a look, so that the whole expression ends up on one consistent helper.

Beyond this file, the remaining model classes need to be checked for leftover Checks imports or old HashUtils method names. If nothing else uses util.Checks, it can probably be removed, but I need to confirm that across the project first. Whether mixString is still defined and used elsewhere also needs a look.

Tests should pin down three things. Two EventEntity instances built from identical responses must be equal and have the same hashCode. Changing any single compared field, such as name, a banner, or isUserSubscribed, must break equality. Passing a null event to the constructor must still fail, naming the "event" parameter. A hash test with null optional strings such as promoVideoUrl and description would confirm that nulls still hash without throwing.